The shop screen currently loads a page from a "Web_url" extra or a "shop_url" string setting. The shop should no longer point anywhere. Opening it should show the WebView with its close button and load no address, whatever a caller passes. The toy connection should stay as it is.

Today ShopWebBleActivity sets up the WebView with JavaScript, DOM storage and a plain WebViewClient. It then reads the "Web_url" intent extra. If that is null or empty, it falls back to the shop_url string resource from base_app_library, and it calls loadUrl only when the result is non-empty. So the page the screen shows depends on two outside sources. I want it to depend on neither. I drop both the extra lookup and the resource fallback, instead of just blanking the resource. Otherwise a caller that still passes "Web_url" would keep loading a page.

The WebView settings and client stay as they are. The class comment has to say that no address is given. Callers that still put "Web_url" on the intent, and the shop_url resource, probably need a look and could go. A test should open the activity both with and without a "Web_url" extra and check that the WebView loaded no URL in either case.